Nothing checks that the scene's image controls actually show pictures. The map controls, the drawing controls reached through "draw into map", the drawing mode buttons and the draw controls can each end up with a missing icon, or show the same icon as the control beside them, and the suite stays green. Users then face blank or indistinguishable buttons. I want the scene's test suite to cover this. It should confirm that every visible image control in each of these groups shows a picture, and that no control repeats the picture of its neighbour.

SceneJobsTest covers what the scene does beyond drawing a line. That means uploading a drawn point through the layers sync, taking a map screenshot, and going from the cluster list to an object's detail. Nothing in it looks at the icons the controls display. So a layout that loses a drawable, or copies the wrong resource onto two buttons next to each other, goes unnoticed. I want a Robolectric test that opens the scene, walks the control groups a user actually reaches, and checks their pictures.

To read a picture from a view I use Robolectric's shadow of the drawable and its createdFromResId. That gives a resource id I can compare, which comparing Drawable instances would not. I collect these ids recursively. An ImageView counts only when isShown is true, and it contributes 0 when it has no drawable. For a ViewGroup I flatten over its children. Anything else contributes nothing. Each group then must satisfy three checks: the list is non-empty, it contains no 0, and no two adjacent ids are equal. I check adjacency, not global uniqueness, because repeats far apart in a group may be legitimate, while two identical icons side by side are the confusing case. The assertion message includes the list, so a failure shows which position went wrong.

The flow follows what a user sees. I wait with idleUntil until drawIntoMap is shown and enabled, then check mapControlsBinding's root. Next I click drawIntoMap, wait for placeLine, and check placeLine's parent. Then I click placeLine, wait for the parent of the draw button (the modes row), and check it together with R.id.drawControls. Hidden views are excluded because controls that are gone in a given state should not fail the check. Requiring a non-empty list guards against a group whose controls are all hidden passing vacuously.

Only imports change besides this: ImageView and shadowOf. I also widen the class doc to mention the pictures. No production code is touched. If any group fails, the fix goes in the layouts, not in the test.